When the routine editor saves a document to a file and writing fails partway, for example with a disk full or an I/O error, the underlying file handle is never closed and leaks. The underlying output stream should be closed whether the write succeeds or throws.

Right now the save routine in RoutineEditorUtil opens a FileOutputStream on the file and wraps it in a BufferedOutputStream. It converts the document text with getBytes(), then writes, flushes and closes the buffered stream, and finally closes outStream. All of that is straight-line code. If write or flush throws an IOException, the catch block takes over and none of the close calls run. The FileOutputStream then stays open until garbage collection, which can hold a lock on the file or use up descriptors over repeated failed saves.

I'll put the body in a try block and close outStream in a finally, so the raw stream is released on every path. The buffered stream still closes inside the try on success. Closing outStream a second time after bStream.close() has already closed it is harmless. Try-with-resources would also work, but a try/finally keeps the existing structure and the outer IOException catch unchanged. The charset behaviour stays as it is. A test should force the write to fail and then check that the file stream was closed.